The brokers route's view-model lookup is being rewritten in terms of the shared alias layer. That layer has no name for a keyed Hilt view-model factory or for a view-model provider that can be looked up by key, so the route cannot use it yet. Both names need to exist so the route compiles against this layer.

This alias file already maps several names onto HiltViewModelFactory: InjectingViewModelFactory and InjectingFactory. It also defines ViewModelProviderImpl, a subclass of androidx.lifecycle.ViewModelProvider with a get(modelClass: KClass<T>, key: String) overload that forwards to get(key, modelClass). The brokers route now imports KeyedViewModelFactory and ViewModelLookup from this package, and neither name exists here. I add KeyedViewModelFactory as another alias for HiltViewModelFactory, and ViewModelLookup as an alias for ViewModelProviderImpl.

Aliases fit better than new classes. The route needs the get overload that takes the class before the key, which only ViewModelProviderImpl has, so pointing ViewModelLookup at that class keeps one implementation instead of a second wrapper. The existing factory aliases suggest reusing InjectingFactory, but the route asks for the keyed name, so I follow the convention already used here. The aliases change no behaviour. The route's other new imports still need checking against this package, and a compile of the route module is the check that matters.